The notifications screen code is hard to read and maintain. It builds its string tables through reflection with throwaway dimension arrays, calls toString() on values that are already strings, round-trips the notification id through a string and back to an int, and uses cryptic names like nCh, tmpStr, tbl and tmpTble. Related screens are getting the same tidy-up. I want this class to read plainly, with clear names and no needless conversions or unused imports, and to behave exactly as it does now: same table contents, same notifications, same ids, same channel.

Today populateNotifications resets AppConfig.rowTableFive with Array.newInstance(String.class, tmpcols), where tmpcols is {0, 5}. That yields an empty String[0][5]. Then, for each incoming row, it calls growTable to add one row and bumps AppConfig.rowCursorL. It splits the row on commas into tmpStr and copies six fields into the new row. When field 5 parses to less than 1, it calls showNotification. growTable builds a String[tbl.length+1][6] the same reflective way and copies six columns per existing row. Nothing in this is wrong in outcome. The problem is how it reads: reflection where a plain array creation expression does the job, a java.lang.reflect.Array import that exists only for that, and toString() on String elements and on split results.

The notification id is computed as Integer.parseInt(counter.getBaseId().toString())+i. Elsewhere, MainActivity's populateNotifications already writes counter.getBaseId() + i directly. So getBaseId yields a numeric value that Java can add to an int, probably an Integer or an int. Formatting it as a string and parsing it back adds nothing, so I'll use the direct sum and match that call site. If getBaseId ever returned null, both forms would throw. The only difference would be whether the exception comes from toString() or from unboxing, so failure behaviour is equivalent.

I'm choosing literal array creation over keeping the reflective calls with better names. The dimension arrays exist only to feed Array.newInstance. Writing new String[0][5] and new String[table.length+1][6] states the shape in one place, lets the compiler type-check it without a cast, and lets me drop the import. I'm keeping the shapes exactly as they are. The initial table has zero rows, so its column count of 5 never affects anything, and every row that actually gets filled comes from growTable with six columns. The unused cnt parameter of growTable stays in the signature. Removing it would change callers, and this pass is about readability, not API.

For names, nCh becomes channel, tmpStr becomes fields, tbl becomes table and tmpTble becomes grown. fields matches the naming being applied in MainActivity's populateOrders and populateNotifications, so the split-row idiom reads the same across the app. The channel id "101", its name from AppConfig.appNameArabic, IMPORTANCE_DEFAULT, the description and the builder's channel id stay as they are. That matters because a channel with a changed id would be seen as a new channel on devices that already have one.

Edge cases to keep in mind: the split regex and its lack of a limit argument stay as they are, so field positions and array lengths don't change. rowCursorL still counts rows one per iteration before the fields are written. showList() is still called after the loop. Removing toString() on split output can't change values, because split returns non-null Strings and toString() on a String returns itself. Beyond this class, the same clean-up runs through sibling activities: renamed parameters and locals in TransferAmountActivity, Gravity.CENTER instead of 17 in AddProductToOrderActivity, and dropped unused imports and variables. Those are separate edits. Here I only need to make sure no other code relies on the local names I'm changing, and since they're locals, none can.

A test should pin the observable behaviour. Feed populateNotifications a few comma-separated rows and check that AppConfig.rowTableFive has one row per input with the six fields in order. Check that rowCursorL equals the input count, and that showNotification fires only for rows whose sixth field is below 1, with id getBaseId() plus the row index. A direct check on growTable should confirm that existing rows are copied column for column and that the result is one row longer with six columns.